The generated GraphQL selection objects, such as AcceptRequestMutationSelections, are built with an internal helper whose builder methods have one-letter names like a, b, c and g. The same letter means different things on different builders, so a reader cannot tell an alias from an argument list or a build call. I want these selection files to use the standard Apollo compiled field, fragment and argument builders, with their named steps. Every query and mutation must still send exactly the same fields, aliases, arguments, type conditions and nested selections as it does now.

Right now every selection list is a List<a0> made from three builders imported as s, u and v from the internal yj package. A field comes from u.a(name, type), takes an optional alias through .a("..."), arguments through .b(listOf(...)) and nested selections through .g(...), and ends with .c(). A fragment comes from v.a(typeCondition, possibleTypes), takes its selections through .g(...) and ends with .a(). An argument comes from s.a(name, value) and ends with .a(). The trouble is that a() means "alias" on a field but "build" on a fragment or argument. Nothing in the code tells a reader which is which.

I plan to swap those three imports for Apollo's CompiledArgument, CompiledField and CompiledFragment, keeping the local names s, u and v through import aliases. Each call site then only trades its letters for Builder, alias, arguments, selections and build, and the structure of every list stays as it is. I could rename the call sites to the full class names, but that touches much more text for no change in behaviour. I could also leave the internal helpers alone, but then the readability problem stays. The other imports (a0, c0 and w, plus t in EventPersonQuerySelections) stay where they are for now. I still need to confirm that Apollo's built objects can be assigned to a0. I also need to confirm that what w.b and w.a wrap and what c0 returns are types the Apollo builders accept as field types and argument values. If they are not, this will not compile and the boundary has to move.

The main risk is mapping a letter to the wrong step, so I go by position and by which builder it is on, not by the letter. On fields, a trailing .a("request") or .a("id") becomes alias, .b becomes arguments, .g becomes selections and .c becomes build. On fragments and arguments, a trailing .a() becomes build. I keep every alias exactly as it is, including the "id" alias on Core_setNotificationsAsSeen. I also keep argument values as they are, such as the list wrapping c0("id") for "ids". The possible-types lists on interface fragments must stay exactly as written, because they decide which concrete types get the nested fields.

The same conversion has to go through every selections file that uses these builders: PublicUserSelections, EventPersonQuerySelections, RequestSelections and the rest of the fragment and operation selection objects. Nested lists refer to each other's __root, so a half-converted set will probably still compile but will mix builder styles. I want them all changed together.

A test should build the __root of each converted object and compare the tree against what the old builders produced. It should check field names, response names after aliasing, argument names and values (including variable references), fragment type conditions with their possible-types lists, and nested selections, recursively. For AcceptRequestMutationSelections in particular, it should check that both aliases and the "id" and "ids" arguments come through unchanged.